The launcher view model's names do not match what its members do. The LiveData named for SSO carries the app's configured login mode, which may not be SSO at all. The job named for updates actually runs the post-update-check routing. The method named for login info returns only a LoginMode. These names mislead readers of the activity and the tests, so they should describe what each member holds or does.

Today `ssoState` is a `MutableLiveData<LoginMode>`. `route()` fills it from `loginInfo()` when no access token is stored, and `loginInfo()` reads `R.string.login_mode` and maps it onto the `LoginMode` enum, falling back to UNKNOWN. `updateJob` is a lazy coroutine that only calls `route()`. The activity returns it from `onUpdateCheckSuccessful`, so the update check has already happened by the time it runs. All three names point at concepts (SSO, generic info, updating) that the code does not deal with. I'll rename them to `loginModeState`, `loginMode()` and `routingJob`. The behaviour stays exactly as it is, including the `get()` that builds a new lazy job on each access. That getter is worth a separate look later, but this is purely a naming fix.

The other references need updating at the same time. In `LauncherActivity`, `onUpdateCheckSuccessful` returns the job, `observeViewModel` observes the state, and the parameter of `handleLoginState` is also called `ssoState`, so I'll rename that to `loginMode`. In `LoginFlowTest`, the call `launcher.updateJob.start()` needs the new name. Other callers of `loginInfo()` probably exist and still need checking. The existing test should keep passing unchanged apart from the name, confirming that the stored session still leads to `navigateToMain`.